The image-picker helper used by the certificate upload widget and by the case-editing screens has unclear names: the class is d_2 and its methods are single letters such as n, o, h, k and m. Nobody can tell from a call site which request code is which or what a call does. The page router helper is also still imported from the old router package. I want the picker and its calls to have readable names, and the router reference moved to the app's router package. Every screen must keep working exactly as it does now.

Today ImageUploadCertificate keeps a d_2 field. initImageSelector builds it and calls n with the request code, then o with the request code plus 10. The config step calls h with the activity, the select view and the max count. onActivityResult forwards to k. openPicturePreview gets its intent from PageRouter.resolve with "personalCenter/picture". None of these names says what the call does, and readers already lean on comments to work out which code is which.

This is a naming change only. Every call keeps the same arguments in the same order, and I only swap in names that say what each call does. n becomes setPreviewRequestCode, o becomes setSelectRequestCode, h becomes init, and k becomes onActivityResult. The other callers also use m, which becomes enterPreviewMode, and a four-argument overload of init that takes the static h, which becomes DEFAULT_SELECT_COUNT. I could wrap d_2 in a thin adapter inside this module. That would leave two layers with the same meaning, though, so I rename the helper itself. The router import moves to app.router.RouterHelper in the same pass, because these files touch both and it keeps the imports consistent.

I need to keep the mapping exact. Here the preview setter gets requestCode and the select setter gets requestCode + 10, and the Javadoc promise that 100 gives 110 must still hold. In other callers, requestCodeSelect and cameraRequestCode go to the preview setter, because that is what n received before. I should not "fix" that pairing in a rename. Whether the names match how the helper really uses each code still needs a look inside the helper.

Every other user of d_2 and PageRouter has to move at the same time, including the case report views and EditCheckReportActivity, along with comments that mention imagePicker.k. One of them also moves route.Route to router.Route. After that, a search should find no remaining references to the old names. A test should check that a widget set up with requestCode 100 hands results for 100 and 110 to the helper. It should also check that the select view is still limited to config.maxCount, and that the picture preview still opens the "personalCenter/picture" route with EXTRA_IMAGE_URL set.